Looking up a view by id or shown text in AppDriver re-runs the all-digits check for every root window, and its nested conditions are hard to follow. The lookup should read plainly, without changing which view a given word finds.

Today view() loops over roots() and, for each root, tests whether idOrText is all digits. It sets own to the app-package identifier only for names and, for a name, falls back to the "android" package when own is zero. A word of digits, such as a day tab's "18", gets id 0 and so is matched as shown text, because getIdentifier would read it as an id number. The regex result never changes between roots, so testing it per root is wasted work. The two chained ternaries also make the digits rule hard to see.

I'll compute name once, before the loop, and keep its reasoning comment there. Inside the loop I'll always ask getIdentifier for the app-package id and decide id in one expression: 0 for digits, else own, else the framework id. For every input, id ends up as before. One difference: own is now filled in even for digits. I still need to check whether own is read further down. A test should pin that "18" still finds the tab by text and that a framework button1 still resolves.